Attaching a picture to a comment is not dependable. The add-picture cell in the comment composer opens the album picker, but the app never sets the picker up with an image loader, so its thumbnails probably do not display, and nothing checks the whole path end to end. A user should be able to open the picker, see their photos, tick one and finish. The composer should then show the picture, compressed, and post it with the text. The new comment should appear at the top of the list with its picture, and the server should serve back the uploaded file.

Today the comment flow has tests for the text path, such as the login redirect when offline. Nothing covers a comment that carries a picture. The composer, PushCommentActivity, has a grid with an add cell, and tapping it leads into the yanzhenjie AlbumActivity. The application's onCreate sets up Universal Image Loader and nothing for the album library. So the picker has no AlbumLoader, and its cells probably have no way to draw a thumbnail. I want to fix that setup and then pin down the full round trip in a test.

For the fix I add an Album.initialize call in CApplication.onCreate, after initImageLoader, with an AlbumLoader that hands off to ImageLoader. The library also passes bare filesystem paths, so I prefix a leading "/" with "file://" before handing it on. Writing a separate Glide-style loader is possible, but the app already configures UIL with its display options, and reusing it keeps one image pipeline. The AlbumFile overload just passes its path to the string overload.

The test runs under Robolectric, which has no real MediaStore, so the picker would list nothing. I register a small ContentProvider under the "media" authority. It answers only URIs containing "images" and returns one row per file in external storage's DCIM folder. For the projection it fills "_data" with the path, "bucket_display_name" with "DCIM", "mime_type" with "image/png", "_size" with the file length, and 0 for anything else. If DCIM does not exist, listFiles returns null and the cursor is simply empty. Video queries also get an empty cursor, which keeps the picker from listing anything else. The library checks storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front.

The photo itself matters. I write a 400 by 400 PNG filled with seeded random pixels. Noise compresses badly as PNG, so whatever compression the composer applies should produce a clearly smaller file, and the test can assert that without guessing the exact algorithm. With a seed of 1 the image is the same on every run.

The test then drives the flow the way a user would. It logs in, opens the news comment list, taps the inputer and clicks the only grid cell. In the album it waits for two children, which I take to be the camera cell plus the one photo, and ticks the second. Then it fires the finish menu item on the toolbar. Back in the composer, PictureAdapter should hold one path with an item count of two, the picture plus the add cell. That stored file must be smaller than the original. After typing text and tapping action, the posted comment's upload_images must end in ".png".

Last, I pause and resume the list. That edge case matters, because the new comment only shows up if the list refreshes on resume. The top row must contain the text and have ll_img visible. To check that the image really reached the server, I build the URL from CommentAbstractAdapter.SHOW_BIG_IMG_URL, 30001 % 500 and the returned name, passed through Api.local. It must answer 200 with a content length equal to the compressed file's size. That shows the composer uploads the compressed file and not the original.